The test helper that taps a column on the game panel sometimes reports that no stone was dropped when one actually was. This happens when the stone goes into the top row, because it lands at once and the state is never seen as busy. Tests that rely on the return value then misjudge legal moves near a full column. The helper should report every successful drop correctly.

Today `tap` sends a down and an up touch event to the `GamePanel` and returns `isBusy()` on the `FWState`. That only catches drops that are still animating. A stone placed in the top row has no distance to fall, so by the time the check runs the state is probably no longer busy. The tap then counts as a miss even though the board changed. Checking busy alone can't tell a refused tap from an instant landing.

My fix is to count the occupied cells, the entries of `getOccupied()` that are >= 0, before the tap. After dispatching the events I poll briefly, up to 20 times with 5 ms sleeps, and stop early once the state is busy or the count changes. The result is true if the state is busy or the count has gone up. Polling covers the case where touch handling updates the state a moment later instead of synchronously. The sleep means the method now throws InterruptedException, so its callers need a look to make sure they declare or handle it. A test should drop a stone into a column with one free cell and expect true, then tap the now-full column and expect false.